The device manager builds its bonded-descriptions, combined-devices and events flows from classes with unclear names such as j1, n1, y1_2 and o. Their behaviour can only be guessed from comments. This makes the pipeline hard to read, review and change, and it ties the code to internal types rather than the public coroutines flow API. The related managers and device classes have the same problem. The aim is for the construction to read in terms of the standard flow operators. The resulting flows must keep the same behaviour: the events view, the bonded sync, the merge, the fold from an empty list, and lazy sharing in the app scope.

Today the DeviceManager constructor builds its flows in four steps. It wraps deviceEvents in w1.a.x2.o to get a read-only events flow. It wraps the provider's bondedDevices in j1 with BondedDevicesSync and feeds that to DeviceDescriptionFlow. It joins the repository descriptions with the bonded descriptions through y1_2 and DevicesMerger. Finally, it folds the result through n1, starting from EmptyList.INSTANCE with DevicesAggregator, and buffers it. The comments say what each class is meant to do: a read-only view, a per-element transform that receives the manager, a pairwise combine of latest lists, and a fold from an initial value. Apart from those comments, the names are unclear.

Those descriptions line up with public operators in kotlinx.coroutines.flow.FlowKt: asFlow over a broadcast channel, onEach, combine with two flows and a transform, and runningFold. I use those calls directly. That way a reader sees the intent, and the code no longer depends on j1, n1 and y1_2. I could also just add comments or alias the classes, but that keeps the dependency and hides nothing better. The sibling files are moving the same way, for example j1 to FlowKt.onEach, y1_2 to FlowKt.combine, and n to flowOf. Using the same mapping here keeps the project consistent.

Some parts stay as they are in this step. The buffer$default call, the ChannelFlow instanceof check and the wrapping in ChannelFlowOperatorImpl all remain. The constructor call gains a trailing null argument. I believe that matches the parameter shape DeviceName now uses for ChannelFlowMerge, but the signature still needs a look. The sharing call keeps k_stateFlow.f(appScope, …) and the outer w1.a.x2.o wrapper. The start argument changes from CoroutineStart.LAZY to j0.LAZY. I need to confirm that j0.LAZY is the same lazy start mode, so that sharing stays lazy in the app scope. The devices line is still not in public terms, so it is worth a later pass.

The equivalences have edge cases to check. combine has to emit only after both sources have produced a value and then re-emit on each new value, as y1_2 did. runningFold has to emit the initial empty list first, like the fold it replaces. onEach has to run BondedDevicesSync before passing each element downstream, and the cast chain to Flow of List of RenrirelBleDeviceDescription has to stay valid. The events flow must still be unable to send into deviceEvents.

A test should check several things. An initial empty device list appears before any descriptions arrive. A merged list appears only once both the repository and the bonded sources have emitted. A new bonded list triggers BondedDevicesSync and a fresh merged, aggregated list. Nothing is collected until devices is first observed. Events sent to deviceEvents reach collectors of events.